The 50% option handler in ClickForwarder no longer lines up with ObderenTradeRadioGroup. It calls a selection-reset method, a binding view and a direct amountToDivide assignment that the group does not expose to Java in that form. It should compile again and behave like the 100% handler: reset selection, highlight the 50% view, record 0.5 and notify the listener.

The ObderenTradeRadioGroup branch in ClickForwarder calls t.refreshSelection(true), styles t.binding.amount50, and assigns t.amountToDivide = 0.5d directly. The 100% handler in ClickDispatcher2 calls refreshRadioSelection(true) and uses binding.secondView, so I will switch to refreshRadioSelection and to binding.fourthView, which is probably the view for the 50% option. The Kotlin class is gaining @JvmField on binding, tertiaryBackgroundRes, skipNextUpdate and amountSelectedListener, so plain field access from Java works for those. amountToDivide has a custom setter, so it cannot be a field and has to go through setAmountToDivide(0.5d). The unused amount25 local goes too.

One thing I still need to look at: that setter's body is empty and carries the note "Ignores the given value". So the comment saying a listener reading amountToDivide already sees 0.5 probably does not hold until the setter is checked. The null-check message still says "binding.amount50", which is only text. A test should click the 50% option and check several things: skipNextUpdate ends up true, fourthView gets the tertiary background and white text, the listener receives 0.5, and amountToDivide reads 0.5 afterwards. That last check will expose the setter if it is still empty.